Editing the administrator account in the security page and saving it strips the administrator role. The user loses admin permissions, such as customer editing, just by changing something like the display name. Saving a user should keep any system role the user already holds, while still dropping inactive roles.

Right now the save handler builds selectedRoles from the role checkboxes and throws "Seleccione al menos un rol." when that list is empty. It then clears user.roleIds and adds back only the selected roles. The dialog offers only active, non-system roles, so a system role like the administrator's can never be re-checked. Saving therefore silently removes it, and the comment even says this on purpose. An administrator who just renames themselves loses ROLE_ADMIN and the permissions that come with it.

I'll collect, before anything changes, the role ids the user holds that match a system role in app.getAppData().roles. I'll re-add those after the clear, then add the selected ones. I'd rather keep system roles out of the dialog than list them as checkboxes, because offering them there would let them be granted to anyone. The empty-selection check also has to accept a user who holds a system role and has nothing checked, or the admin couldn't save at all. Inactive ids are still dropped, and the comment should now say that. A test should edit the current admin, change only the display name, and assert that ROLE_ADMIN remains and hasPermission("CUSTOMER_EDIT") still holds.